The projectile and arrow code has small readability issues: redundant casts, magic numbers, fully qualified names and throwaway locals. I want these tidied up so the code reads cleanly, without changing how any projectile or dispensed arrow behaves in game.

In the dispenser path of SummonedArrowItem, method_58648 builds a SummonedArrowEntity from the world, the position coordinates and a single-item copy of the stack. It passes null for the weapon stack, and that null is explicitly cast to class_1799. The comment already explains why the weapon is null, so the cast only adds noise. I plan to drop it and pass a bare null. The pickup mode stays field_7594 and the return stays the same.

The risk is overload resolution. If SummonedArrowEntity has another constructor with the same parameter count whose last parameter is an unrelated reference type, a bare null becomes ambiguous and compilation fails. If that type is instead a subtype of class_1799, javac would pick that other constructor. I still need to check its constructors before dropping the cast. The cleanups elsewhere in the projectile classes are the same kind of change. A successful build and a dispenser-fired arrow that still spawns with the same pickup setting would confirm nothing changed.